Several fragments, among them the writer details screen, get their host activity through getLifecycleActivity(). The toolbar setup, the back-arrow handling, the typeface setup, the menu refresh in onResume and the articles adapter all depend on it. These calls should go through the fragment's standard host-activity accessor instead, so the screens no longer rely on that non-standard call. The writer details screen should behave exactly as it does now: same toolbar and back icon, same fonts, same list adapter, and the same back-arrow behaviour, including the home tab reset.

Today the writer details fragment gets its host through getLifecycleActivity() in several places. setUpViews casts it to AppCompatActivity to install the toolbar and resolves the styled back icon with it. The navigation listener calls finish() on it and then reads getSupportFragmentManager().getBackStackEntryCount(). The three TypeFaceHelper calls, invalidateOptionsMenu() in onResume and the WritersDetailsAdapter constructor also use it. That accessor is not the Fragment API's own way to reach the host. It probably comes from another library and may not resolve or behave as expected. Fragment's getActivity() is the usual accessor. Since the code calls getSupportFragmentManager() on the result, the host is probably a FragmentActivity, which getActivity() returns directly.

I will swap each call one for one and leave the logic around it alone. One option is to cache the activity in a field or call requireActivity(). I am not doing that, because it would change when a missing host fails, and the goal here is only to change which accessor is used. For the same reason the order in the navigation listener stays the same: finish() first, then the back-stack count, where a count of exactly one calls HomePageHostFragment.ChangeSelectedItem(). The existing comment on that listener says so. getActivity() can return null once the fragment is detached. Any null checks that already exist, such as those in the articles view fragment, carry over as they are. None are added where there were none.

The same swap has to happen in the sibling fragments: special events, the writer's article view and the image slideshow. Other files that still use the old call need a look too. If none are left, the old dependency is probably no longer needed. A test should check that the writer details screen installs its toolbar and back icon, applies the fonts, and fills the recycler through the adapter. It should also check that tapping back finishes the activity and, when exactly one back-stack entry is counted, resets the home tab selection.